The system message list shows the key/value pairs from a message's custom parameter JSON. Today whole numbers appear with a trailing ".0" (3 shows as "3.0"), which looks wrong to users. A malformed or null custom parameter also breaks rendering of the row. Whole numbers should display plainly. Invalid or null parameters should simply add no extra lines instead of failing.

In the adapter's bind logic, `customParam` is parsed with `mGson.fromJson(customParam, HashMap.class)`. Each entry value is turned into text with `"" + entry.getValue()`. Gson maps JSON numbers to Double when there is no type information, so an integer like 3 becomes "3.0". The call can also throw `JsonParseException` on bad input. A JSON literal null returns null, and then `customMap.size()` throws. Both failures come from trusting the string completely.

I'll wrap the parse in a try/catch for `JsonParseException`, treat a failure as null, and guard with `customMap != null` before iterating. A null entry value becomes an empty string rather than "null". For numbers, the display format is the only problem. So instead of registering a custom type adapter, I'll format at display time: if the value is a Double with no fractional part, print its `longValue()`. I'll limit that to magnitudes below 1e15, well inside the range up to 2^53 where a double represents every integer exactly. Values like 2.5 keep their decimal form. Tests should cover an integer showing as "3", a fraction staying "2.5", a huge number left unchanged, "null" and malformed strings yielding no lines, and null values showing empty.